When the lock screen comes up with a PIN or pattern chosen in the lock settings, the password page it shows does not follow that choice. It only reuses whatever password page happens to already exist, and shows none if there isn't one. So a user who set a PIN or gesture may get no matching page to unlock with. The lock should show the page for the saved protection type, and show none when protection is off.

Right now getIos8PwdView in FloatLockUtil only checks whether the PasswordInterface it is handed is already a BasePasswordView and returns it. According to its doc comment, it yields nothing when no password has been set. It never looks at the protection mode stored in settings. The page therefore depends on whatever caller state exists, not on what the user configured. I'll read SettingsConfig.getLockSafeType and branch on the SettingsConstants values. For PIN I return a NumberPasswordView, and for gesture a PatternPasswordView. In each case I reuse the passed-in view when it is already the right type, so any existing state isn't thrown away, and build a fresh one otherwise. For the "none" type I return null so no password page appears. Any other type has no dedicated page, so it falls back to the old reuse behaviour.

I'm not adding comparison logic here. The password views themselves should check input against the saved password before unlocking, and that is worth confirming in NumberPasswordView and PatternPasswordView. The Robolectric LockServiceTest drives screen-off through LockService into the CommonLockView. It should pin down three things: with the PIN type saved, the lock contains a NumberPasswordView; the correct PIN unlocks while a wrong one does not; and with no protection, a slide alone unlocks.